The sound code, along with several UI, combat AI and test classes, uses Java 8 lambda syntax, so it does not compile when the project is built at an older Java language level. We need these sources to build under that older level again. The music track openers and the music fader thread in the sound pool must keep behaving exactly as they do now. Only the syntax should change, so that the whole codebase builds under the one language level.

In the sound pool, two places use lambdas. The first is createArchiveTrack, which builds a StreamSource.Opener per name in the given files list. It looks the entry up with archive.getEntry, throws an IOException naming the file and archive if the entry is missing, and otherwise returns archive.getInputStream. The second is the "Music fader" thread, built from a lambda Runnable. That loop sleeps 20 ms, returns on interrupt, calls advance with the elapsed seconds, logs any Throwable, and carries the timestamp forward. The lambdas are the only obstacle for an older compiler.

I'll replace each lambda with an anonymous inner class: an Opener whose open() throws IOException and returns InputStream, which means importing java.io.InputStream, and a Runnable with run(). The bodies stay exactly as they are. The captured variables, archive and file, are already declared final, which pre-8 inner classes require. The fader captures nothing local; it only calls the outer advance and log. I'm not changing the Opener interface or anything else, because this is purely a language-level fix.

The same conversion is needed elsewhere. In MarketScreen and InteractionDialogPanel, the button callbacks become ButtonListener classes. In WeaponGroupPolicy, List.sort becomes Collections.sort with a Comparator, and center has to become final. In ShipSystemTest, the Press lambdas become anonymous classes, with a shared HELD instance for the always-pressed case. The existing ShipSystemTest cases should pass unchanged. For the sound pool, it's worth checking that a missing archive entry still produces the same IOException message and that the fader still advances after the change.